The shared callback class that many screens use lives under an unclear package with an unclear name, c_2 in com.applovin.exoplayer2.e.b. Because of this, call sites like the wallpaper list's network request are hard to read and search. It should get a descriptive name in a project-owned package.

Today WallpaperListFragment.onResume builds a Volley StringRequest for the category URL and passes new c_2(this, 0) as the response listener. c_2 is a Kotlin class that takes a target and an int kind. Its own doc comment says it serves several interfaces and uses kind to pick the behaviour when one interface has more than one target type. EditActivity, PreviewActivity and the tests use it too, for other interfaces. The unclear package and name hide what the class is for at every call site.

I'll move the class to a listeners package and rename it SharedCallback. The constructor signature and the interface list stay as they are, so only the import and the constructor name change here. Splitting it into separate per-interface classes would be cleaner. But that changes behaviour and the kind dispatch, so I'm keeping this to a pure rename.

Every importer has to follow, including PreviewActivity's doc comment. Other importers may exist and still need a check. The existing WallpapersTest calls should keep passing after the rename. That includes the one where onResponse skips the incomplete JSON entry and keeps only the first valid one.